In MyMoreFragment, the field that decides whether an ad loads on resume is called `loggedIn`. It actually holds whether today is a new day for ad display. The name misleads readers and needs an apology comment. The field should carry a name that says what it holds, so the ad logic reads correctly.

Right now `onResume` assigns `loggedIn` from `new AdShowPrefs(context).isNewDay()`. If it is true, it calls `loadAd()`. Otherwise it hides `adLayout` with `View.GONE`. A comment above the assignment admits the name is wrong ("Despite its name..."). That tells me the field has nothing to do with login state. Anyone skimming the fragment would wrongly assume ads depend on the user being logged in.

The fix is a rename to `showAdToday`, plus a comment saying it is true when no ad has been shown yet today. I'm not changing `isNewDay` or the branch itself, so behaviour stays the same. The field is private, so only this class can reference it. I still need to check the rest of MyMoreFragment for other uses of `loggedIn` and rename them too, or it won't compile. No new test is needed beyond checking that resume still loads or hides the ad exactly as before.